DelegatingNavigator no longer compiles against the current ModuleEntry contract. Its listener methods still take a LogHelper, even though LogHelper is now a search-page fragment and not a listener type. Its ServiceFactory fallback also calls a holder accessor that no longer exists. The navigator should implement the interface again, and it should keep delegating and falling back as it does today.

DelegatingNavigator forwards each ModuleEntry call to getDelegate() when a delegate exists. In setListener and addListener it forwards the parameter, which is currently typed as LogHelper. LogHelper is now a BaseFragment2 search screen, so that type is wrong for a listener. The ModuleEntry signatures probably take ModuleInitializer now, and the overrides stop matching. I only change the parameter types and keep the logHelper parameter name, which is misleading but harmless. The delegate-or-skip behaviour stays as it is. I need to check that every ModuleEntry implementation and every caller passes a ModuleInitializer.

getServiceFactory asks the delegate first and falls back to ServiceFactory.HOLDER.getDefault() when the result is null. That holder accessor appears to have been renamed to getImpl(), like the renamed holders elsewhere, such as ExpiringCache.InstanceHolder. The fallback has to keep returning the shared instance. A test should check that a null delegate, or a delegate that returns a null factory, gives back the holder's instance. It should also check that the listener methods reach the delegate and do not throw when there is no delegate.